The background threads and receivers in the update service are hard to read. They use placeholder names such as paramSysUpdateService, a bare byte b, localWeatherHistory, localIntent, str1/str2 and localStringBuffer. The names say nothing about what the values are for. Anyone who has to debug weather announcements or location updates must work out each variable's role from context first. I want these names to describe their purpose, so the code can be understood and maintained. Behaviour must stay exactly the same.

The weather play thread polls while service.updateEnabled is true. When a weather id is set and the route helper's connect state is at least 2, it loads the WeatherHistory by that id. If playstatue is 0 and the main activity exists, it marks the record as played and stamps it with the current period code. It then saves the record through updateStatus and broadcasts "action_weather". After that it sleeps for getNextCheckDelay(). The logic is fine. The trouble is the names. localWeatherHistory, localIntent and the paramSysUpdateService constructor argument tell a reader nothing. The second constructor takes a byte that it never uses, and its name, b, doesn't say so.

I'm renaming only and keeping the structure. The record becomes weather, the broadcast intent becomes intent, and the constructor argument becomes updateService. The unused byte becomes ignored, which marks it as a dummy without changing the two-constructor signature. The rest of the package probably still calls that signature, so removing the overload would mean finding and editing every caller. That is a real change, not a cleanup, so it can wait.

The same treatment goes to the sibling classes so the package stays consistent. In WeatherSyncThread the position buffer and the intent get clear names. In LocationUpdateThread str1/str2 become latitude/longitude, and the telephony manager drops its "local" prefix. In ErrCodeReceiver the code list, the seen list and the deduplicated buffer are named for what they hold. Every rename is local, so nothing outside these classes needs to change. A test should confirm the code compiles and behaves the same. An unread record should get playstatue 1, get the period code, and trigger one "action_weather" broadcast, while a record that was already played triggers none. Error-code deduplication should keep first-seen order and trim the trailing newline.